In the permission check of CannyBrowserActivity's onCreate, the two local booleans are named WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. They look like constants and shadow the Manifest.permission names used right beside them. They should get ordinary local names, with no change in behaviour.

On devices above LOLLIPOP_MR1, onCreate sets two local booleans to true and flips each to false when ContextCompat.checkSelfPermission reports that write-external-storage or read-phone-state is not granted. If either is false, it starts CannyPermissionActivity with the "rdwronly" extra. The trouble is only the naming. The flags use all-caps names that match Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, which appear on the adjacent lines. A reader can easily mistake a flag for the permission constant, and it breaks the usual Java convention for locals.

I'll rename them to writeGranted and phoneStateGranted and keep the current shape: default to true, set to false on a failed check, then test !(writeGranted&&phoneStateGranted). I could fold everything into a single expression, but that is a bigger edit than a rename needs. The flags are only used inside this block, so nothing else changes. No new test is needed. Launching the permission screen when either permission is missing, and not launching it when both are granted, should behave exactly as it does now.